Back, close, cancel and previous buttons across many activities each use their own click-listener class from a different package. Examples are ChequePaymentFirstClickListener, ChequePaymentThirdClickListener, ActionClickListener, ClickAction, CashDeskClickListener, PreviousMonthClickListener and DayClickListener. This scatters one shared "go back" behaviour over many near-identical types. I want every screen's dismiss-style button to use one shared listener so the behaviour is consistent and easy to maintain.

In ChequePaymentActivity the back button gets ChequePaymentFirstClickListener(0, this) and the cancel button gets ChequePaymentThirdClickListener(3, this). Both probably just leave the screen, but they are two separate classes. The submit button has its own ChequePaymentSecondClickListener(1, this). The same pattern repeats in the bank, cash desk, cheque book and product category activities, with differently named classes, some shared between two screens. I plan to route all of these through a single BackButtonClickListener in the factor package. It keeps the existing (int, Activity) constructor shape, and I pass the same integer each screen used before (0 and 3 here). That way any per-case branching keeps its old values. Some old listeners took (activity, int) instead, so those call sites need their argument order swapped.

The submit listener stays as it is because it does real work. The index collisions across screens need a look. If the shared listener switches on that integer, every index must map to finishing the activity. I also need to check whether the old classes are still used elsewhere before deleting them. A test should click back and cancel on each screen and check that the activity finishes.